In the list screen's toolbar, the permission checks hide the wrong items. A handler that refuses updates loses Export instead of Import, one that refuses deletes loses Import, and one that refuses export loses the web server. Each menu item should follow the permission it actually needs.

In ListFragment, when a handler is present, each permission check hides a toolbar item that belongs to a different check. canUpdate hides menuExport, canDelete hides menuImport, and canExport hides menuWebServer. The items are offset by one, so hiding them does not match what each operation does. Importing changes stored rows, so it belongs under canUpdate. Export belongs under canExport. The web server's import replaces the stored rows, so it belongs under canDelete. I'll add a short comment saying so, because that pairing is not obvious. The canView check, which hides menuEdit, looks right and I leave it alone.

The existing ListScreenTest handler refuses delete and expects Export and Import to be hidden. That only passed because of the wrong mapping. I'll switch its override to refuse canExport. Judging by the context, it probably also refuses canUpdate. With that, Export and Import are hidden while menuWebServer stays visible, and the test should assert that visibility too so the mapping is pinned down.